Adding a vegetable row saves the wrong defaults in its placeholder columns. The goods name is stored as 0, while the selling price and deposit are left empty. The name should start empty and the price, selling price and deposit should start at zero, so later reads and totals behave.

The insert into vegetable lists thirteen columns, and the comment says only type_id, type_name, goods_id and goods_amount come from arguments. The rest are constants bound by position. Today the constants in the fourth through eighth slots are 0, 0, null, 0, null. That puts 0 into goods_name, 0 into goods_price, null into goods_sell_price, 0 into goods_norms and null into goods_deposit. The run looks shifted by one column. The intended defaults seem to be a null name, numeric zero for goods_price, goods_sell_price and goods_deposit, and a null goods_norms. I will fix the order in the bind array to null, 0, 0, null, 0 so each value matches its column.

I could drop the constant columns from the column list and rely on table defaults. But the comment says the constants are bound by position to the columns in the same order, and I don't know the schema defaults, so I keep the explicit binding. goods_amount and the trailing slots stay as they are.

Other inserts or updates in this class that bind the same column list should probably be checked for the same misalignment. A test should insert a row and read it back. It should check that goods_name and goods_norms are null, that goods_price, goods_sell_price and goods_deposit are 0, and that the four argument-supplied values round-trip.